The overlay widget test gets the buttons wrong. It treats the "open" button as both launching the main screen and stopping the service, but stopping belongs to the separate "exit" button. The OFF check also only watches one kind of probe, so a long repeated reset run could keep going after the user turns pinging off and nothing would catch it. The test should check each button's real job and confirm that OFF also ends reset runs promptly.

Right now the test clicks `R.id.open_button`, checks that `MainActivity` is the next started activity, and then asserts `isStoppedBySelf()` on the service. That ties the stop to the open button, when the widget has a separate exit control for it. I want to click `R.id.exit_button` first and assert the service stopped itself. Then I click the open button and check only that it starts `MainActivity`. That pins each control to its own effect, so a regression in either one shows up on its own. The exit check has to come first because the stopped-by-self flag is sticky: if it ran after the open click, it could not tell which click did the stop.

For the OFF part, the test only starts a `PingStage7` probe and counts its replies. I also start a `PingReset` built with `forAddress(MainActivity.pingHost)`, with count 50 and 100 ms delay. That run would last seconds if nothing stopped it. I hook a `CountDownLatch` to `onFinished`. After `statusOffButton.performClick()` I require the latch to release within one second, which proves OFF actually ends the run rather than letting it finish naturally. Whether the OFF handler really cancels `PingReset` runs is something I still need to confirm in the production code. If it does not, this test should fail and expose the gap. The existing reply-count sleeps stay as they are.